In the recent contacts screen, a contact with no department can show another contact's department. When a list row is reused, the department label keeps the text and visibility it had for the previous contact. Each row should show only its own contact's department, and the label should be hidden when there is none, including on reused rows.

In ZuiJinAdapter.getView, name and time are set for every row. The bumen label is only touched when ORG_NAME is non-empty: it is made visible and given the department text. If ORG_NAME is empty, nothing resets bumen. A recycled convertView therefore keeps whatever visibility and text the earlier entry left on it. The existing comment even says so. I'll add an else branch that sets bumen to GONE. Clearing the text is not needed, because the visible path always overwrites it. I choose GONE over INVISIBLE, probably so the row closes up where the label would be. I should check that the layout's default visibility for bumen fits this.

The test writes two entries to the "zui_jin" preference. The first, 王五, has no ORG_NAME. The second, 李四, has 秘书科. It builds ZuiJinActivity and gets the row for position 0 with no convertView, then asserts bumen is VISIBLE there. It then reuses that row for position 1 and checks that the name reads 王五 and bumen is GONE. The ordering suggests the activity shows the stored list in reverse, which I should confirm. Whatever the ordering, the test fixes the real point: a row that showed a department and is then reused for a contact without one must hide the label.